Records that hold a reference to a Field as a value cannot be saved and restored correctly by RecordStorage today. Field values stored in records should survive a save/load round trip and come back as the same field of the same owning class.

RecordStorage turns values into XML elements by type. Class objects become a "class" element that holds the class name, and boxed primitives such as Float or Character become a "v" element. Loading switches on the element name and rebuilds each value. Nothing handles a Field value, so a record that refers to a field probably falls through to some generic path. After loading it is not the canonical Field instance, if it loads at all. Fields are keyed per owner class and can be looked up through Field.getFields, so I write a "field" element. It carries the owner class name as the type attribute and the field's key in a "k" attribute. On load I resolve the field through Field.getFields(Class.forName(c)).get(key), which returns the registered instance rather than a copy.

I only take this path when getOwnerClass() is non-null, because a field with no owner cannot be looked up again. Those fields keep whatever handling they get today. If the key is missing after a rename, the lookup gives null. A test should round-trip a record that holds an owned Field and check that it comes back as the same instance.